The agent list model used for the preferred-agent and agent-search replies does not match what the server sends. totalPage comes back as a number but is modelled as a string, which makes paging awkward for callers. The model should type totalPage as an integer, and it should document which endpoints it models. Several neighbouring reply models are getting the same alignment, so the set of models stays consistent.

Today HomeFiveAgentGson.DataBean declares totalPage as a String, so any caller that pages through agents has to parse it. The other reply models being aligned now, ReleaseHouseGson and ApartmentsListGson's paging fields, carry page counts as int, so I'm changing totalPage here to int with an int getter. There is no setter for it, so only the getter's return type changes. Callers of getTotalPage probably compare or parse the value and will need a look so they use the int directly. If the server sometimes sends totalPage as a quoted number, Gson usually coerces a numeric string into an int without trouble. An empty string would fail, though, so that case is worth checking.

I'm also adding a doc comment naming we_agent/getPreferredAgent and we_agent/searchAgent. I'm moving id and its accessors up into alphabetical order with the other fields, which doesn't change behaviour. The List<String> fields label_show_arr, language and service_area_show get TODO list markers because I'm not sure of their element shape yet. That matches how ApartmentsListGson marks its uncertain lists. A test should deserialize a sample reply from each endpoint and assert that totalPage parses as an int and that id, the lists and the other fields still populate.